The complaint submit screen, like several other Kotlin screens, still calls Java-style getters such as getApplicationContext(), getName() and getData(). Kotlin offers property syntax for all of these. It should read as idiomatic Kotlin and match the rest of the codebase, which is moving to property access. Behaviour should not change: location setup, the multipart upload, and the picked-image handling must work exactly as before.

ComplaintSubmitActivity calls explicit Java getters in three places. It builds the AMapLocationClient with getApplicationContext(). It names the multipart file part with file.getName(). In onActivityResult it reads data!!.getData() to get the picked image's path. Each has a synthetic Kotlin property that is the same call: applicationContext, name and data. Switching to them is purely syntactic, because the compiler emits the identical getter calls. The same file already uses file.name for the empty-file check, so the upload code mixes both styles today.

The other screens are getting the same cleanup: YjyApi.api instead of getApi(), result.code and data on responses, and YjyService.articleDetailPostEntity. I should check that each of those resolves to an accessor in its Kotlin form. In this file I keep the rest as it is, including the force-unwrap on data, the request code 1 check, and the image/png label. A test should probably confirm that picking an image still sets path and shows the bitmap, and that the multipart part keeps the form name "resourceFile" with the file's name.